The layout helper currently spreads its factories across many differently named methods (variants for margins, gravity, weight, size and a generic layout one), so each call site has to pick the right name for the combination of arguments it passes. The file picker screen, the red packet send form, the selection action bar and the photo picker panel all do this. The wanted outcome is that every call site uses just the overloaded `createFrame` and `createLinear` entry points, chosen by argument list, with every view keeping exactly the same size, gravity, weight and margins it has today.

In this fragment's view-building code every view goes into its parent through a factory whose name encodes what it carries. The lists and the loading and empty views use createFrameWithMargins with a top offset of 45 or 40. The content column and the bottom bar pieces use createLayout. The view pager uses createLinearWeighted with weight 1.0f. The selection count uses createLinearWithMargins with CENTER_VERTICAL gravity and a 7 end margin. The problem is not a wrong layout. The helper's surface is fragmented: the same idea (frame params, linear params) exists under several names, and callers must remember which one matches their argument shape. The other screens that use the helper have the same spread.

The goal is to route everything through createFrame and createLinear and let overloading pick the variant. createFrame(-1, 1) and createLinear(24, 24) are already called elsewhere, so those names are the natural ones to keep rather than inventing yet another family. Each call keeps its arguments unchanged, so it is purely a name substitution as long as an overload with the matching parameter list exists for every shape I use. That covers frame with width, height, gravity and four margins, including a float height like 40.0f. It covers linear with weight, linear with weight plus margins, linear with gravity plus margins, linear with margins only (six arguments), and plain width and height. Whether every one of those overloads already exists on LayoutHelper still needs a look; any missing one has to be added there.

The overloads need care with resolution. createLinear(-1, 0, 1.0f) must bind to the weight variant because the third argument is a float, while createLinear(-2, -2, Gravity.CENTER_VERTICAL, 0, 0, 7, 0) must bind to the gravity variant because the third argument is an int. createLinear(0, -2, 1.0f, 5, 0, 0, 0) has the same arity as the gravity-plus-margins form and differs only in the type of the third argument. I need to make sure no pair of overloads makes any of these calls ambiguous. I also need to check that int literals promoted to float margins don't slip into the wrong overload silently.

One point deserves attention. The content column is a LinearLayout, yet its bottomBar child will get createFrame(-1, 0), and the column itself goes into rootView with createFrame(-1, -1). Previously those used createLayout, which was probably a generic params type. LinearLayout should convert margin-layout params when the view is added, so width and height survive, but I want to confirm that. animateBottomBar grows the bar from zero height to dp(40). If it casts the bar's layout params to a specific class, the concrete params type matters, and that code needs a look too. FragmentContextView with its negative -36 top margin should carry over unchanged through the frame overload.

The same renaming has to happen in the other callers of the old names: the red packet send form, the selection action bar and the photo picker panel. It also applies to any other file still using them. Once nothing references createFrameWithMargins, createFrameWithGravity, createFrameWithSize, createLayout, createLinearWeighted, createLinearWithMargins, createLinearWithGravity or createLinearWithSize, those methods can probably be removed, so a stale caller fails the build instead of lingering.

A test should pin down that each overload produces the same params as the old named method for the same arguments. That means width and height, including -1, -2 and 0. It means gravity, the weight value, and margins converted through dp, including the negative top margin. It should also confirm that the weighted and gravity forms of createLinear resolve to different params when the third argument is a float versus an int. A layout check of this screen should then show the lists offset 45 from the top and the pager filling the remaining height. The bottom bar should still start at zero height.